The mod registers its blocks and fluids, but none of its world generation reaches the game. Its custom biomes and features (ores, geodes, trees, lakes, ships, villages) never enter the registries, so new worlds generate without them. They should be registered at mod load so worlds actually contain them.

Right now the mod constructor takes the mod event bus and registers only two deferred registries, the one in MinecraftRevisedModBlocks and the one in MinecraftRevisedModFluids. The feature classes exist: ore, lake, tree, geode, ship and village features, along with biome classes such as OceanBiome, DeepOceanBiome and MountanBiome. But nothing hands a feature or biome registry to the bus, so Forge never fires registration for them. The placed and configured entries a world needs, like copper_ore_match, are then missing from the game's registries.

I am following the existing pattern, with one REGISTRY per init class. I add MinecraftRevisedModFeatures and MinecraftRevisedModBiomes and register both on the same bus, after blocks and fluids. Ordering inside the constructor probably does not matter, because Forge processes registry events by registry type and not by call order. It still reads well to register the things that depend on blocks after the blocks. A test should check that named placed features resolve in the registry, that an ore replaces only its base blocks and only in the overworld, and that the custom biomes appear in the overworld biome source.